When feedback can't reach the server, the feedback screen shows an empty toast and closes. The user's typed message is lost, and nothing tells them the send failed. A failed send should show a clear failure message and keep the screen open with the text intact so they can retry.

Right now sendFeedback swallows any exception that has a non-null message and returns an empty string. The JSON parse of that empty response throws, which leaves message empty. showResult then dismisses the progress dialog, toasts the empty message and finishes. The existing test withNoServerTheToastIsEmptyAndTheScreenCloses even enshrines that behaviour. The fix belongs in showResult. If the result is empty, I toast "Could not send feedback, please try again" and return before finishing. A valid non-JSON reply still takes the old path. I also guard progressDialog.dismiss with isDestroyed on API 17 and up, so a late result doesn't touch a dead window. The Log.d call gets a non-null string, and the stream is closed in a finally.

The test should stop the server, send "Hi" and then check three things: the failure toast text, that isFinishing is false, and that the feedback EditText still holds "Hi".